Several screens append token, platform, userId and similar parameters to web URLs, each choosing "?" or "&" with its own inline check. Null handling differs from screen to screen. Every such URL should get the same separator choice, including this invitation screen's link to MyWebViewActivity.

Right now this screen builds the activity link by concatenating urlPath, then "&" if String.valueOf(urlPath) contains "?" and "?" otherwise, then token, platform=Android, userId and activityId. The same decision appears in other places, each written a little differently. ActiveFragment and MyFullFragment call urlPath.contains directly, which would probably throw on a null path. ExclusiveProductsAdapter guards with a null check. The product adapters use StringUtils.contains. I want one shared rule, so I'm moving the choice into a static HttpUrl.paramMark(String) and calling it at every site. A local helper in each class would keep the duplication going.

Here the only change is the separator expression. The parameter order and values stay as they are. The adapters need an HttpUrl import. I still need to check whether this class already has one. The helper must treat null as having no query and return "?", which matches today's String.valueOf behaviour here. A test should cover a plain path, a path that already has a query, and null.